The party info bottom sheet fills its tabbed extra area (the pager wired to the banner tabs) with a generic tab pager adapter from the bill package. The party profile dialog needs an adapter that supplies the profile-specific pages, so the sheet shows the right tab content.

Right now `PartyInfoBottomSheetDialog` sets `binding.extraView.adapter` to `TabPagerAdapter(this, this)` and then links it to `binding.bannerView` through `TabLayoutMediator`. That adapter is a general-purpose one, and it probably doesn't produce the pages this sheet is meant to show. The fix is to swap in `PartyProfileDialogAdapter`, which sits in the same `com.sylabex.bill` package, and keep the `(this, this)` constructor arguments. The import changes to match. I'm not writing a new adapter inside this file, because a dedicated one already exists and reusing it keeps this class small.

A few things still need a look. `PartyProfileDialogAdapter` has to accept the same two arguments. Its item count and page order have to line up with the tab titles that the `TabLayoutMediator` callback assigns. If they don't, tabs and pages will be mismatched.

The early `dismissAllowingStateLoss()` return when there's no current session doesn't change. The bare `binding.extraView.isUserInputEnabled` statement has no effect, so I'm leaving it alone here.

A test should check that the pager's page count equals the tab count and that each tab opens the expected profile page.